The API request code names its request builders with throwaway single letters or misleading words: `r` in the code request coroutines, `data`, `v` and `sbj` in neighbouring API helpers. A reader has to trace each chain to learn that the variable holds an unsent RxHttp request rather than a response. I'd like these locals given a consistent, descriptive name across the request helpers so the code reads the same everywhere. This is a readability cleanup only. Every request should send the same parameters, parse the same way and call the same callbacks as before.

Each `invoke` in CodeApi builds an RxHttp GET and stores it in a local called `r`. It adds uid, a fresh `AppUtils.timestamp()` as t, a sign computed from the uid alone, and whatever id, p, type or member_id the call needs. It then either runs `r.toParser(...)` inside a `let` and wraps the parser in a Safe*Collector, or, in the notice list case, passes `r.toParser(...)` straight into `SafeNoticeListCollector`. The result's `code` then decides between the action and the toast. Nothing is wrong with that behaviour. The problem is that `r` says nothing about what it holds, and elsewhere the same kind of value is called `data`, `sbj` or `v`. `data` is especially bad, because it looks like a response body.

I'm renaming each builder to `request` wherever the local holds the built request, and to `result` where, as in `ApiRepository`, the local already holds the parsed outcome. I'm only renaming, not folding the builder into a chained expression or moving it all into a shared helper, even though the repeated uid/t/sign triple suggests one. A helper would change how and where the timestamp is taken. The two signing functions, `AppUtils.sign` and `AppUtils.httpSign`, probably differ, so the helper would also have to choose between them. It would also mix a behaviour change into a naming pass. In `UserApi` I am collapsing the intermediate parser variable `f` into `request.toParser(...).await()`. I'm also renaming `smsResult` to `result` in `submitValue`, because that function submits a value and has nothing to do with SMS. All of these are pure expression inlining and renaming.

The edge cases are scoping ones. A `let` lambda's implicit `it` must not be shadowed or mixed up with the new name. In the message request, the builder must still be the receiver of `toParser` after the rename. No existing local in these functions may already be called `request` or `result`. Comments like "code 0 from a caught throwable" and the `return@launch` on null gift data stay as they are.

The other API files (UserApi, ApiRepository and the redeem, take-reward and deal-list coroutines) need the same treatment so the naming is uniform. Remaining files should be checked for leftover `sbj` and `data` builders. There is no behaviour to pin down beyond what already exists. A test would still only need to confirm that each call sends the same query parameters to the same URL, and that code 1 calls the action while any other code toasts the message. A clean compile plus the existing request tests should cover it.